The Javadoc comments on the UI tests open with labels like "J1:", "J2:" and "J3:". These are numbers from some outside list and mean nothing to someone reading the test. The wanted outcome is comments that simply describe what each test checks, with the labels dropped in this test class and in the other test classes that use them.

Each test method in BuildTest carries a one-line Javadoc that begins with a code: J1 for buildsTheSelectedProject, J2 for rebuildsFromTheHistoryMenu, J3 for closesTheProjectConsole. The rest of each sentence already says what the test pins down, such as running EasyAnt and refreshing the project, the history order, or the console close button. The prefix adds only a cross-reference to a numbering scheme that the code does not explain, and it could easily drift out of date. I strip the prefix and capitalise the first word so each comment stands as a plain sentence. The test bodies stay as they are.

The same codes, J4 through J13, appear in PreferencePageTest, PreferenceInitializerTest, SkeletonWizardsTest, RepositoriesTest and ProjectHelpersTest, so I clean those up together. Otherwise a half-removed scheme would be left behind. Project names like "j1", "j2a" and "j13b" still echo the numbers, but they are just workspace names used in assertions, so I leave them alone. This changes only comments, so behaviour does not change and no new test is needed.